Nearby inter-city bus stops are picked for the wrong area. A location such as latitude 25.0369 gives a search window shifted a hundredth north, so it picks up stops up to 25.0599 and misses stops at 25.02xx that are just as close. The window should line up with how the stop coordinates appear in the JSON text, so nearby stops are found evenly around the user.

parseNearStopList does not parse the JSON. It splits the raw text on "StopID" keys and keeps a chunk when it contains the location's latitude and longitude strings, or either neighbour a hundredth away. A substring check like "25.03" matches any coordinate whose text begins 25.03, so it truncates the stop's value. The location string, however, comes from String.format with "%.2f", which rounds. For 25.0369 that gives "25.04", and the window becomes 25.03 to 25.0599. It is skewed away from the side the location sits on. Flooring the location to hundredths with Math.floor(x * 100) / 100 before formatting matches how the text test works. The window becomes 25.02 to 25.0499, and the location is always inside its own centre hundredth. The ±0.01 neighbours are still derived from the formatted string. The Javadoc and the worked example need updating to say the value is cut, not rounded.

Some edge cases need care. Multiplying by 100 can fall just below an integer in floating point, so a value exactly on a hundredth could land one step low; a test should pin this down. Floor on a negative coordinate moves away from zero, while the text prefix truncates toward zero. This is probably moot if every coordinate here is positive, but it is worth a check. A test should show that a location at 25.0369 keeps a stop at 25.02xx and drops one at 25.05xx.